The Supplier serializer and several other model and serializer classes check parameters and compare values through an obscure helper, b2.j_2, whose methods e and a say nothing about what they do. Readers have to look elsewhere to learn that one is a not-null check and the other an equality test. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

Right now SupplierSerializer.c calls b2.j_2.e(value, "value") to reject a null value. It then uses b2.j_2.a to decide whether itemIds and itemNames differ from the shared empty list O1.u_2.d. A list equal to that empty default is written only when output.v returns true. From the call pattern, e is the parameter not-null check and a is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same helper shows up in Supplier.equals, ActiveUser, ThemeModeStore, and the Dashboard, Settings, Expense and CustomerDetailResponse serializers, so I'll switch all of them together rather than leave a mix. I'll keep this a one-for-one swap and won't rewrite the comparisons as Objects.equals or explicit null checks. That keeps the mapping plain to review and matches the intrinsics the Kotlin runtime already ships.

Each file needs the kotlin.jvm.internal.Intrinsics import. Whether b2.j_2 still has callers after this still needs a look. A test should check that a Supplier with empty itemIds and itemNames leaves indices 3 and 4 out unless output.v asks for them, and that non-empty lists are written. It should also check that a null value still throws.